ManageGroupStorageReducer_Factory implements an unclearly named interface, c_2, and takes an equally opaque a type for its error message resolver provider. That hides its role as a dependency-injection factory. It should declare itself in the standard injection factory and provider types, as its sibling factories are meant to, so the wiring is readable and consistent.

Right now ManageGroupStorageReducer_Factory implements rb.c_2 and stores its ErrorMessageResolver source as a zb.a. Both the constructor and the static create take that a type. The class comment says each get() builds a fresh reducer from whatever the stored field gives at that moment, and nothing is cached. That behaviour is fine. The problem is only the names: c_2 and a say nothing about what the class is.

I'll switch the declaration to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and drop the rb and zb imports. I'm keeping the raw, non-generic form this file already uses rather than adding type arguments, so the cast in get() and the body of newInstance stay as they are. The same rename is happening across the other factories in the project, such as ErrorHandlerImpl_Factory and InviteMemberEffectProcessor_Factory. Any code that calls create with an a probably has to pass a Provider now, and that still needs a look. A test should check that create with a Provider still returns a factory whose get() returns a new reducer on each call.